Three parts of the map and drawing code misbehave on inputs they should handle. First, the row-and-column blocking check only scans when the target lies right of or below the start, so a check toward the left or upward misses solid tiles. Second, a found path that starts with upward moves gets the wrong direction for them, which adds an extra turn. Third, when an actor joins the reused draw order and sorts in front of every other actor, it does not become the layer's tail. Each of these needs fixing, and each needs a regression test.

In GameUnit.lineClear, the loops run from startX up to targetX and from startY up to targetY. When the start is greater than the target, that loop does not run, and the method misses the solid tiles it should scan. Per its comment, it should return true when a solid tile lies on the row or column. I'll scan from the smaller coordinate to the larger. The test should check a row toward the left and a column upward, both expecting true. It should also check a column that is clear, expecting false, so the fix can't just always answer true.

In PathFinder, when consecutive cells differ only by row, the direction is set to 1 no matter which way the step goes. An upward step is then coded as if it were downward, so the walk seems to change direction where it doesn't. I'll choose 0 when the current row is above the parent's row and 1 otherwise, matching how the column case already compares. For the test, I'll block tile (5, 30) in the town map, search from (7, 32) to (5, 29) with block mask 5, and pin all five returned cells. That fixes the expected route as two turns, not three.

In Actor.sortForDrawing, actors that broke the chain are inserted before the first linked actor that compareDepth puts in front of them. If none is in front, before ends up null. The actor then gets nextActor null, but probably never becomes layerTails[0], which corrupts the tail. In that case I'll append it after the current tail with insertAfter. The test loads area 3 and widens the cull margins so every actor is in view. It sorts once, then unlinks the hero, resets its drawOrder, and places it on tile (1, 64), which draws over everything else. It links the hero back in at the head and sorts again. It then asserts that the hero is the tail and has no next actor. The margins are restored to 96 in a finally block so later tests aren't affected. The new assertions need assertNull and assertSame imported.